Queries against the SpkgContract table refer to its columns by names the DAO does not declare, such as AccountId, ExpireTime, OwnerId and staffIdProperty. Those references do not resolve. Make the DAO answer to every name the queries use, each pointing at the right existing column, so the queries compile and filter correctly.

SpkgContractDao declares its columns as Property constants in PascalCase: Id, StaffId, ServiceEndTime, SignedTime, TeamId and the rest. The query code was written against other names. Some are lowerCamel with a "Property" suffix, like spkgIdProperty and teamIdProperty. Others are domain names: AccountId and OwnerId both mean the staff member, and ExpireTime means ServiceEndTime. None of these exist on the DAO, so those call sites fail.

I will keep the existing Property definitions exactly as they are, with the same ordinals and column names, and add static aliases that refer to the same Property objects. Renaming the columns would break the schema mapping. Rewriting every query would touch far more code. The same aliasing is needed on the sibling DAOs (SpkgApplication, HealthServiceRecord, SpkgWorkNode and others). Each alias has to point at the column it really means: AccountId and OwnerId go to StaffId, and ExpireTime to ServiceEndTime. A test should check that each alias is the same instance as its target and that a query built with ExpireTime filters on SERVICE_END_TIME.